The EJB data source wizard panels pass bare integers to Swing calls: the FlowLayout alignment, the JOptionPane message type for every error dialog, the JFrame close operation in the test main method, and in the field panel the TableModelEvent type check. A reader has to recall, or trust comments, that 1 means an information icon, 0 an error icon, 2 right alignment and 3 exit on close. This is easy to get wrong and hard to review. The calls should read as what they mean, with the same behaviour as today, so the comments that only decode these numbers can go.

Right now the panel's button row calls setLayout(new FlowLayout(2, 0, 0)). A comment explains that 2 is right alignment. Every catch block that reports a lookup or invocation failure ends its showMessageDialog call with 1 or 0. The main method calls setDefaultCloseOperation(3), and another comment explains that. One comment above the ClassNotFoundException handler decodes 1 and 0 for all the dialogs below it. The code works. The trouble is readability: the meaning sits in comments that can drift away from the values, and most call sites have no comment at all.

My fix is to replace each literal with the named constant the API already defines for it: FlowLayout.RIGHT, JOptionPane.INFORMATION_MESSAGE, JOptionPane.ERROR_MESSAGE and JFrame.EXIT_ON_CLOSE. These constants have exactly those values, so the compiled behaviour is the same. No icon changes, no alignment changes and no close behaviour changes. I could add local constants or a small helper for showing these dialogs, but that would add names of our own where Swing already provides good ones. It would also tempt me to change dialog behaviour in the same step. I want this to be a pure renaming.

I need to keep the mapping exact. In the first handler, the ObjectMethodException branch uses 0 and the others use 1. In the second method, the ObjectMethodException branch and the RootNodeException branch use 0. The ClassNotFound, Marshal, NameNotFound, Communication and InvalidName branches use 1. The IllegalArgumentException and AccessorNodeException branches use 1 with the "Invocation-Exception" title. Each 1 becomes INFORMATION_MESSAGE and each 0 becomes ERROR_MESSAGE. It is tempting to treat an error reported with an information icon as a bug and fix it here, but that is a separate decision, and mixing it in would hide it inside a cleanup. The existing comment that the ObjectMethodException dialog shows an error icon stays true.

Once the constants are in place, the comments that only translated numbers become noise, so I'll drop them. That covers the one about FlowLayout 2, the one about message types 1 and 0, and the one about close operation 3. I'll keep "Components sit flush with no gaps", because the zero gaps are still literals and the comment still says something. I'll also keep the comments about which container each dialog is shown over.

The field panel has the same pattern. Its error dialogs pass 0, which becomes ERROR_MESSAGE, and its main uses setDefaultCloseOperation(3). Its table listener checks getType() == 0, which is TableModelEvent.UPDATE. The javadoc there says "type 0", so I'll reword it to just "updates". Other wizard panels in this package probably use the same literals and are worth a quick search, but I won't assume what they contain.

A behaviour test for this is thin because nothing observable changes. The useful checks are these. The project still compiles, and javax.swing.JOptionPane and java.awt.FlowLayout need no new imports, since both are already used by their simple names. Each error path still produces a dialog with the same title, text and icon type. Right after construction, the panel's layout is a FlowLayout with RIGHT alignment and zero gaps. In the field panel, an UPDATE event on the field-name column with a duplicate value still brings up the Duplicate-ID dialog and leaves the node's name untouched, while other event types are still ignored.